When internal damage is allocated in a loop, only the first die of each roll is used, even when the damage allocator asks for several dice. The roll passed on, and the one printed, should be the sum of all the dice requested, so allocation behaves as intended.

Right now the damage loop calls Util.rollDice with dac.getNumOfDice() dice, but then hands only rolls[0] to dac.applyDamage and prints only rolls[0]. A local total is declared but never filled in. So whenever the allocator asks for two or more dice, the extra dice are thrown away and the result always falls between 1 and 6. The comment above the loop even states that only the first entry is passed on. The fix is to add up every entry of rolls into total, pass total to applyDamage, and print total too, so the debug output matches what was actually applied.

I will also rewrite the comment to say the requested dice are summed into one roll. With a single die, total equals rolls[0], so one-die allocators behave as before. The loop still stops on allocated == 0 and shows a dialog there. A test should check that a two-dice request passes the sum, which can be above 6, to applyDamage.